Several account tests are unreliable and still carry debugging leftovers: fixed two-second sleeps and console dumps of the server log, prefs and toasts. The profile-update, password-change and problem-report tests check the message of the most recent dialog, but the app opens the next screen right after its confirmation popup, so a later progress dialog can hide the message and the test times out. The password-reset test also fails to confirm how the mail app is launched. The tests should check the right dialog and launch, pass consistently and run without fixed waits.

Right now several tests in this class read whatever `alert()` or `alertMessage()` returns. That is the latest dialog Robolectric recorded. On profile save and password change the app shows its success popup and then moves on, for example with `gotoHomePage(true)` after the password popup. The next screen can open a progress dialog of its own, so by the time `waitFor` polls, the latest dialog is no longer the one with "Il profilo è stato aggiornato con successo." or "La password è stata modificata con successo.". Someone had already added `Thread.sleep(2000)` and printed the alert, toast, prefs and `server.log` to chase this. Those lines only slow the suite and clutter the output, so they go.

Waiting longer or idling more will not help, because the ordering problem stays. I'll add a small `shown(message)` helper instead. It walks `ShadowDialog.getShownDialogs()` and returns the `AlertDialog` that is still showing and whose shadow message equals the text, or null if there is none. The waits then become `shown(...) != null`, which does not care what opened afterwards. I'm comparing through `String.valueOf` on the shadow's message so a null message doesn't throw. I'm also requiring `isShowing()` so a stale popup from earlier in the test can't satisfy the check. The same stream-and-match idea is being used in the white-prescription and push tests, so the approach stays consistent across the suite.

`changePassword` has the same weakness. It looks up the edit fields and `msgCambio` on `alert()`. After tapping Cambia, the message it returns could come from a different dialog. I'll grab the popup once through `dialogWith(R.id.msgCambio)` and use that reference for the fields, the click and the returned text. That helper is probably in the test base already, but I still need to confirm its exact behaviour. This keeps the "La password attuale NON è corretta" assertion tied to the password popup itself.

For the problem report, I'll wait for "Grazie per la segnalazione" through `shown` and press the positive button on that exact dialog, not on `alert()`. The logout that follows depends on where that dismissal lands us. To confirm it, I'll temporarily capture `current()` before the click and print the fragment before and after along with the back-stack count. It is a narrow, deliberate diagnostic, unlike the dumps I'm removing, and I want it gone once the navigation is understood.

The password-reset test currently prints the started intent and asserts that it has `CATEGORY_APP_EMAIL`. I'll pin the launch down precisely instead. The first started activity must be an `ACTION_CHOOSER`, and the next one must carry `CATEGORY_APP_EMAIL`. Each `getNextStartedActivity()` call consumes an entry, so the order of the two assertions matters and the old debug line, which also consumed one, has to go. Whether the email intent really arrives as a separate start after the chooser still needs checking against what the app does.

What the tests should pin down: the success popup text is found even when another dialog follows it, and the server state still shows the new telefono and pwd values. The password popup's own message is returned for a wrong old password. The report's thank-you dialog is the one dismissed before logging out. Mail opens through a chooser followed by an email-category intent. The now-unused imports such as `ShadowToast` deserve a look once the debug output is gone.